Seat no longer lines up with the classes it calls. The button, number-text, card-hand and rule-engine calls it makes use names those classes no longer offer, so the game does not build. Its comments also describe the Pass and score buttons backwards: they talk about enabling where the real effect is greying out. Seat should use the current names for each of these calls, with no change to game behaviour. Its comments should say correctly when Pass and the score buttons are greyed. Without this the project cannot compile, and the next reader is misled about button state.

Seat drives the local player's controls and draws its own part of the table. It calls setEnabled on passButton, score1Button and score2Button in four places: in beginTurn, in the reset path when seatType is 0, after another seat bids, and after a local play. The surrounding comments read those calls as "enable". It draws the timer and hand counts through numberText.draw. In the AI follow-up cases 6, 7, 11, 12 and the quad cases, it normalises a copy of the target hand with groupByCount. At the end of a pass it hands control on with table.ruleEngine.nextTurn. The classes behind these calls now expose setChecked, drawNumber, groupByCountSorted and advanceDraw. Other callers such as AiThread and PlayPlanner are being moved to groupByCountSorted at the same time, so Seat is the one left behind.

The button calls matter more than a plain rename. Judging by what beginTurn is for, a true argument greys the button. beginTurn runs when play comes back to seat 0 after the other seats pass, which gives the local player a free lead, and a free lead may not pass. So calling setChecked(true) on passButton there greys Pass, and the comment should say that instead of "enables Pass". The same reading holds elsewhere. In the bidding branch, once another seat bids 1 or 2, the matching score button is greyed because the local player can no longer bid that low. The reset path and the post-play path pass false, which clears the grey. I'll keep every boolean as it is and only swap the method name. Flipping the booleans to suit the old "enable" wording would change what the player can press, and that is not what's wanted.

One edge case needs a look in the bidding branch. If another seat jumps straight to a bid of 2, only score2Button is greyed there, so score1Button's state in that case depends on code elsewhere. I'll phrase the comment so it describes what the branch does and doesn't claim more. Whether score1 should also be greyed on a direct bid of 2 is a separate question, and I won't settle it by editing a comment.

The number-drawing calls keep the same arguments and positions: 152 or 143 at y 286 for the timer, depending on whether roundLevel is under 10, and 745 or 58 at y 175 for the hand counts. Only the method name changes. The hand-grouping calls keep their order of operations. Each copies the target and groups it; the triple-chain cases then truncate count to (target.count / 4) * 3 or (target.count / 5) * 3 before comparing cards[0].value. The comment in case 6 names the grouping method, so I'll update that name too, or it will point at something that no longer exists.

For the pass path, advanceDraw takes the place of nextTurn as the last step after a seat passes. It still runs after table.players[0].beginTurn(), so seat 0 greys its Pass before the engine moves on. The rest of the project is moving the same way: GameLogicThread now counts down roundLevel instead of timeLeft, which fits beginTurn already loading roundLevel from GameConfig.timeLimit. I still need to check the remaining callers of the old names across the project so nothing dangles.

A test should pin down the button states. Pass should be greyed right after beginTurn and clear after a local play or a reset. score1Button should be greyed after an opponent bids 1, and score2Button after a bid of 2. It should also check that a follow-up against a triple-with-kicker or a quad target still compares against the grouped core rank, so the renamed grouping call keeps the AI's choices unchanged.